The web article screen for info-flow items no longer builds against the project as it stands. Its title bar calls no longer match the shared title bar widget. Its WeChat and Weibo sharing code uses short, unclear type and method names instead of the SDKs' documented interfaces. The two popup dismiss listeners it uses are also referred to by names that no longer fit. I want the screen to compile again and behave exactly as before: the same title with its "正文" fallback, working back and menu icons, dismissable popups, and the same share-result toasts.

Right now the activity implements the Weibo response callback through `com.sina.weibo.sdk.api.a.h` and holds the Weibo handler as `com.sina.weibo.sdk.api.a.i`. It holds WeChat as `com.tencent.mm.sdk.openapi.e`, created with `n.a(...)` and registered with `a(...)`. The callback is a method called `a` that switches on `response.b` and reads the error text from `response.c`. These single-letter names don't say what they are. Other screens, such as the auction activity, are moving to the SDKs' published names: `IWeiboHandler.Response`, `IWeiboShareAPI`, `BaseResponse` with `errCode` and `errMsg`, `IWXAPI`, `WXAPIFactory.createWXAPI` and `registerApp`. This screen has to follow the same names, or it will be the odd one out and probably won't compile once those files change.

The title bar is the second cause. The activity calls `setLeftImageResource`, `setLeftClickListener`, `setRightImageResource`, `setRightClickListener` and `setTitle` on `CommonTitleBar`. The job detail and service notice screens are moving to `setLeftImage`, `setLeftImageClickListener`, `setRightImage`, `setRightImageClickListener` and `setCenterText`, so the widget's API is now those names. I could add the old names back onto `CommonTitleBar` as thin aliases. That would keep two vocabularies alive while the other screens are dropping the old one, so I'll move this screen to the new calls instead. `setCenterClickListener` stays as it is; I should confirm it still exists on the widget.

The third piece is the two touch listeners on the popup layouts. `WebTextDismissTouchListenerD` is used on the transfer popup, built from the activity and the message and reload text views. `WebTextFDismissTouchListener` is used on the share popup, built from the activity and the share container view. Their names don't say which popup they serve. I'll refer to them as `WebTextTransferDismissTouchListener` and `WebTextShareDismissTouchListener`, keeping the same constructor arguments. Those classes need a look, or need creating, so they exist under those names with matching constructors.

Behaviour must not move. The Weibo response still goes through the null-guarded handler in two places: in `onNewIntent`, and in the restore path only when `savedInstanceState` is non-null. The first now calls `handleWeiboResponse(intent, this)` and the second `handleWeiboResponse(getIntent(), this)`. The switch keeps 0 for "分享成功", 1 for "取消分享", and 2 for "分享失败" plus the error message. Any other code still shows no toast. The WeChat placeholder app id is passed to both creation and registration as before. The title still falls back to "正文" when `infoItem.getTitle()` is empty. If the intent has no extras, nothing loads and `infoItem` stays null, which is unchanged.

Beyond this file, everything that implements or calls the Weibo callback, the WeChat API or the title bar has to agree. The auction activity is already being updated, as are several screens moving onto `CommonTitleBar`. The remaining callers still need checking so the whole project builds together. The WeChat entry activity probably also needs a look.

For tests, first the build has to succeed. Beyond that I want a test that feeds a `BaseResponse` with `errCode` 0, 1, 2 and some other value into `onResponse`. It should check the three toasts, including that `errMsg` appears in the failure text, and that no toast appears for the fourth value. Another test should open the screen with an `InfoItem` whose title is empty and check that the centre text reads "正文", then check that a non-empty title is shown as given. Finally, tapping outside each popup should still dismiss it through the renamed listeners.